The intent-extra helper in our utils has an unclear name, `getExtrazz`, that does not say what it does. Readers of activities like HospitalBillsActivity have to look up its meaning. Give it a name that says it returns a typed extra, and update every call site consistently.

Today HospitalBillsActivity reads the selected facility id and name through `intent.getExtrazz(...)` and casts each result to `String?` before handing it to the view model. The helper's name does not describe its job. Judging from the other call sites, it looks up an extra by key and returns it as the requested type. SelectBillSizeActivity, RcfChequeActivity and others pass an explicit type argument, while this file relies on a nullable cast. I'm renaming it to `getTypedExtra` rather than adding a wrapper or alias, because an alias would leave two names for the same thing. This is a rename only: behaviour should not change, and the `as String?` casts stay, so a null extra still passes through. The rename has to reach the utils definition and every importer, including the activities not open here, or the build breaks. A compile of the whole module is the real check. If a test exists for the helper, it should confirm that a present extra, a missing one and a nullable cast all behave as before.